Analytics param wrappers in the hotel details module expose their key/value pair under different names: `value`, `pair`, `asPair()`, or the wrapper itself passed straight into `mapOf`. Callers can't build event param maps the same way everywhere. Make every wrapper expose the pair through one accessor, consistently.

Right now `getParamsMap` in `ReservationOfferAnalyticParams` reads `.value` off the refund, meals and payment-type wrappers. Other events read `.pair`, call `asPair()`, or pass the wrapper object straight to `mapOf` or `put`. The product helper already uses `paramValuePair`. The shared `AnalyticEventParamValuePair` interface declares `paramValuePair`, so the param classes become `@JvmInline` value classes. Each has a private constructor that takes the pair and a public constructor that builds it from the domain value. That makes `paramValuePair` the one accessor.

I could add `.value` as an alias instead, but that keeps the split alive, so I'm switching every call site to `paramValuePair`. Here the map must still hold `refund_available` and the meals entry, plus the payment-type entry only when `paymentType` is non-null. A default instance should still give two entries. The payment-type and meals wrappers need a look to make sure they implement the interface too. A test should pin down both the two-entry and the three-entry cases, with the exact keys.